The generated protobuf message classes in the Ratings code, UserProfileResponse among them, hold their unknown fields and extension registry in unclearly named library types: com.google.a.f, com.google.a.i and com.google.a.n. The rest of the project is moving onto the standard com.google.protobuf API, so these classes need to keep unknown fields as a standard ByteString and take a standard ExtensionRegistryLite in their parsing constructors. Parsing, size accounting and the partial-message behaviour on a failed parse must not change, so that callers that pass standard registries or read unknown fields compile and behave the same.

Today Ratings$UserProfileResponse stores unknownFields as com.google.a.f and starts it at com.google.a.f.b in the default constructor. The parsing constructor takes a com.google.a.n registry. It builds unknown fields through a com.google.a.i from com.google.a.f.h(), wraps that in a com.google.a.l output with a 4096 buffer, and in a finally block assigns unknownFieldsBuilder.a(), so a partial message thrown with the exception still carries what was read. getSerializedSize adds unknownFields.a() to the size. The package-visible three-argument constructor forwards the registry into the private one.

The sibling classes UserProfileRequest, StoreRequest and StoreResponse are moving to the standard types together, so I make this file match. The field becomes com.google.protobuf.ByteString, starting at ByteString.EMPTY. Both constructors take ExtensionRegistryLite. The builder becomes ByteString.Output from ByteString.newOutput(), the finally block uses toByteString(), and the size uses size(). I leave com.google.a.j, com.google.a.l and the base class as they are. The builder is still handed to com.google.a.l.a, so that factory has to accept a ByteString.Output. Probably it takes an OutputStream, but that needs a check, and the same goes for the parser and other callers that pass a registry into the three-argument constructor. Replacing the whole runtime at once would be cleaner, but it is far wider than this step.

The finally assignment has to stay so that the final field is set on every path, including a throw. A test should parse a message carrying an unrecognised tag and check that the unknown bytes survive and that getSerializedSize counts them. It should also check that a truncated stream still yields a partial message with its unknown fields, and that the default instance reports size zero for unknown fields.